The crop view and its callers use single-letter field and method names such as g, g0, f0, T, S, U, B, D, E and i. This makes the image-load and crop completion paths, and the tests that check them, hard to read and easy to misread. These members should carry names that say what they hold or do. Behaviour must stay exactly as it is, and the tests must keep checking the same outcomes under the clearer names.

Today ImageLoadTask finishes a crop by clearing g0, calling i() to update the progress bar, and handing U plus the crop data to the optional listener T. A finished load clears f0, calls i(), and on success stores the sample size and output size in B, D and E. It then calls g with B as the last argument and notifies S with the URI and error. The tests poke these same members directly. A reader has to work backwards from how each one is used to learn what it means.

I want to rename the members on CropImageView: g0 to bitmapCroppingWorkerJob, f0 to bitmapLoadingWorkerJob, T to onCropImageCompleteListener, S to onSetImageUriCompleteListener, U to imageUri, B to loadedSampleSize, D and E to outputWidth and outputHeight, g to setBitmap and i to setProgressBarVisibility. Wrapping them in getters and setters would also work, but the tests assign the fields directly, so plain renames keep them simple. The comment about storing loadedSampleSize before setBitmap needs its wording updated to match. Every other use of these members has to move too; CoroutineStepTest is one, and the rest of the project still needs a search. The BaseAudioPlayer field w becomes updateInterval in the same sweep. The existing tests should still hold under the new names: a finished crop clears the cropping job and delivers originalUri, uri and wholeImageRect, and a finished load hides the progress bar, sets the bitmap, URI, sample size, output size and rotation, and notifies the listener.